The enrollment model keeps its own evaluation-only copies of the type and session id, parsed separately from the item's extra info, alongside the general fields every enrollment already has. Maintaining both is error-prone, and the learning list's launch-origin flag calls are out of step with the app-shell configuration. I want those evaluation-only fields gone from the model, and evaluation items in the learning list to open exactly as they do today, driven by the shared enrollment fields. That means the assessment launcher for type "13", the content player for the listed types, and nothing otherwise.

When an enrollment is tapped, the click handler clears the launch-origin flags through `setLaunchedFromNotification(false)` and `setLaunchedFromDeepLink(false)`. Then, for evaluation items and only while `ContentSession` has no current course, it reads `ebean.evaluationType`, `evaluationItemId` and `evaluationSessionId`. Type "13" goes to `AssessmentLauncherMVVMFragment`. The listed codes ("3", "2", "11", "8", "7", "0", "22", "18", "17", "1", "21") go to the content player with `attemptCount`, where a null counts as 0. `EnrollmentBean` fills `evaluationType` and `evaluationSessionId` from `evaluation_type` and `session_id` in `additionalInfo`, duplicating what the general fields are meant to hold.

I'm dropping those two properties and their parsing from the bean, and the fragment will read `contentFormat` for the type, `subscriptionId` for the evaluation id and `contextId` for the session. The alternative of keeping the evaluation copies and syncing them would preserve the duplication I want gone. The flag calls switch to `setOpenedFromNotification` and `setDeepLinkPending`, which I take to be the configuration's current setter names. That still needs a check, as does whether `evaluationItemId` is still used anywhere else.

The real risk is data. For evaluation enrollments, `contentFormat` must carry the same numeric codes the old type did, and `subscriptionId` and `contextId` must hold the evaluation and session ids. Otherwise items silently open nothing. I'll look at where the bean's parsing sets those three fields for evaluation items. Tests should pin down that type "13" with both ids opens the assessment launcher, that a listed code opens the player with attempts defaulting to 0, that an unlisted code or a null id opens nothing, and that an active content session blocks everything.